Several item classes build the procedure's input map in a local variable named `$_dependencies`. The dollar prefix is unusual in Java and reads as noise. It should become a plain, conventional name so these handlers are easier to read. Behaviour and the map keys must stay exactly as they are.

In `onArmorTick` for the galaxy armor boots, the code creates a `HashMap` in a local called `$_dependencies` and puts the player under the key "entity". It then passes the map to `GalaxyArmorBootsTickEventProcedure.executeProcedure`. Why the dollar-underscore prefix is used is unclear. It is legal Java, but it looks odd and goes against normal naming, so I want to rename the local to `dependencies`. The rename is local to the method, so callers and the procedure are unaffected. The comment already warns that the procedure looks up its inputs by key. The key strings are what matter, and I leave them untouched; only the variable name changes.

The same pattern appears in other item handlers: the amethyst pickaxe and sword put "entity", and the ruby pickaxe puts "x", "y", "z" and "world". I rename those locals the same way so the codebase stays consistent. A test should check that each procedure still receives a map with the same keys and values as before.